The numeric edit field's code is hard to read and review. String building is buried under nested String.valueOf and StringBuffer wrappers. Several names say nothing or mislead: a field called signResult actually holds the output of removeFirstComma, there are locals such as strDecima2, strDecima3, blll, str1 and str3, and a string sign argument is called nCharacter. A few calls compute a value and throw it away. I want the class cleaned up so the rounding, comma and paste logic can be followed and maintained, with the field's behaviour left exactly as it is.

The class assembles nearly every string through constructs like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(String.valueOf(a))).append(b).append(c))). The result is the same as plain concatenation of a, b and c, but it hides what is being joined. The rounding routine is the worst spot, because its locals strDecimal, strDecima2 and strDecima3 look nearly alike. Its comments already explain the roles: one string holds every digit after the point, and another holds the digits that are kept before the first dropped digit. The boolean blll marks whether the carry has to move into the integer part. Renaming these to strAllDecimals, strKeptDecimals and blCarry makes the code say what the comments say.

The field signResult is written only by removeFirstComma, and putCommas reads it back after calling that helper. Its name suggests it has something to do with the sign. I'm renaming it to firstCommaRemoved. The sibling free-number edit class already uses that name for the same kind of result, so the two stay consistent. In the same spirit, processSign's parameter becomes strSign, and deleteCharRight's str1 and str3 become leftPart and rightPart.

There are three calls whose results are thrown away. One is text.compareTo(m_cComma) in removeFirstComma, which also makes the local text unused. The others are e.getKeyChar() in processKeyEvent and this.getSelectionEnd() in getStringAndSelection. These all look like plain getters or comparisons, and the code after them doesn't depend on them, so I'll delete them. getStringAndSelection keeps reading the selection start and writing stringAndSelection just as before.

The main risk in replacing the wrappers is changing meaning. I checked two things:

- **Null handling.** String.valueOf on a null String yields "null", while concat on null throws. Every receiver I switch to concat is already non-null at that point. The leading-dot fix checks str != null first. MINUS_SIGN is a constant. The paste padding branch works on a clipboard string that earlier code has already been trimming, and the other receivers come from substring calls.
- **Char operands.** StringBuffer.append(char) and string + char must produce the same thing. In each rewritten expression, such as strInteger + m_cDecimalPoint + strDecimal or stringpre + cCurrent + stringnxt, the left operand is a String. That keeps the + as text concatenation rather than numeric addition. For the parsed carry I use String.valueOf(iv + 1) directly, which gives the same digits.

No callers should need changes. Every renamed item is either a private field or a local, except the processSign parameter. A parameter rename doesn't affect callers.

Tests should pin down behaviour rather than structure, and the examples already in the comments give good cases. With two decimals, "1.235" should round to "1.24", "0.995" should carry into "1.00", and "-1.996" should become "-2.00". Other cases to cover:

- putCommas on "123456" and on a negative value, checking that the stray leading comma is stripped.
- A value typed as ".5", which should gain its leading "0".
- Paste padding for each shortfall up to eight zeros, including the case where the decimal point has to be appended first.
- Insert, delete-left and delete-right in the decimal part, which keep the trailing-zero fill and the caret position.

Running these before and after the cleanup should give identical output.